The place details screen points at image-loading and event-bus classes with unclear names that don't match the libraries the rest of the app uses. It should use the same image loader and event bus as the other screens, keep showing photos with 20-radius rounded corners, and receive the last known location even when the fix was posted before the screen opened.

Right now PlaceDetailsActivity imports DisplayImageOptions, DisplayImageOptionsBuilder, EventBus, ImageDisplayer and ImageLoader from a package called "unnamed". It is unclear what that package is, and it is probably not a dependency the project really has. The other screens are moving to greenrobot's EventBus.getDefault(). HomeActivity and MyLocationListener post each Location fix with postSticky, but this activity subscribes with a plain register in onStart. A plain registration only gets events posted after it registers. So when someone opens details after the fix has been posted, the activity misses that fix until a new one arrives. The fix is to register with registerSticky, as HomeActivity, the fragments and PlaceSearchActivity now do. That delivers the last posted Location right away. I keep the isRegistered guard, because onStart can run many times over the activity's life.

For the images, I switch to Universal Image Loader's DisplayImageOptions.Builder and RoundedBitmapDisplayer, keeping the radius of 20 and leaving the photo loop alone. Sticky delivery calls the handler during onStart, so the Location handler must cope with being called right away. Views exist by then, but any data it needs may not be ready yet. I still need to check that this activity unregisters in onStop, as HomeActivity and LocationFragment do. A test should open details after a sticky Location has been posted and check that the handler receives it. It should also check that photos render with rounded corners.